The generated Room implementation for TadaDatabase has fallen out of step with the abstract class it backs. TadaDatabase now extends RoomDatabase directly and declares its DAO accessors against the interfaces in app.room.dao, including paymentAuthHoldFailedDeliveryDao, dispatchPhaseDao, rideDispatchPhaseDao and failedMessageDao. The implementation still builds the old dao.*_Impl classes and overrides accessors that no longer exist, so the database module does not build. It should supply every declared accessor, empty all eight tables on request, and open, create and migrate cleanly on plain RoomDatabase.

Today TadaDatabase_Impl imports DAO implementations from a `dao` package, such as PastListDao_Impl and MatchedRideDao_Impl. It overrides upComingListDao, matchedRideDao, paymentAuthHoldDao and pastListDao. The abstract TadaDatabase no longer declares those methods. It declares paymentAuthHoldFailedDeliveryDao, dispatchPhaseDao and rideDispatchPhaseDao, plus a new failedMessageDao, all typed against app.room.dao. The overrides therefore point at nothing, and the lazy fields build classes that are not meant to be used any more. The base class has also changed from BaseDatabase to RoomDatabase. That brings in an abstract clearAllTables and a different contract for open-helper callbacks.

I keep the eight lazy fields, so each accessor still hands back one instance for the life of the database. I only change what each field builds: PastHistoryDaoImpl, RemoteKeysDaoImpl, RideDispatchPhaseDaoImpl, UpComingListDaoImpl, MatchedRideItemDaoImpl and PaymentAuthHoldFailedDeliveryDaoImpl. FailedMessageDao and CodEndEventDao are concrete classes, so those two fields construct them directly. The interface naming is confusing. The interface called RideDispatchPhaseDao describes the upcoming rides list, so rideDispatchPhaseDao() has to return the UpComingListDaoImpl instance. dispatchPhaseDao() returns the RideDispatchPhaseDaoImpl one. CodEventDao says CodEndEventDao runs its queries, so codEventDao() and codEndEventDao() share the single CodEndEventDao instance. I'll note that sharing in the accessor comment. That relies on CodEndEventDao actually implementing CodEventDao, which I still need to check in that class.

RoomDatabase requires clearAllTables. I implement it with performClear(false, …) and list the eight entity tables by the same names the create and drop statements use. That way the schema and room_master_table stay in place. A single misspelled name would leave one table silently populated, so the list must match the drop list exactly.

The open callback currently loops over mCallbacks in onDestructiveMigration, onCreate and onOpen, and onOpen also assigns mDatabase itself. On RoomDatabase, RoomOpenHelper probably dispatches the builder's callbacks on its own. Keeping the loops would then fire every user callback twice. So I drop the loops and the mDatabase assignment, and onOpen only calls internalInitInvalidationTracker. I should confirm that the tracker still sees the right database without that assignment. In createOpenHelper, config.sqliteOpenHelperFactory is nullable on this base class. The builder probably always fills it, so I use `!!` rather than add a fallback factory that this database never needs.

getRequiredTypeConverters used to call getRequiredConverters() on each old _Impl class. The new implementations do not expose that, so I register each accessor's interface with an empty list. PastHistoryDaoImpl creates its own TadaTypeConverters instance internally rather than taking one from the builder. The keys need to be the types the accessors return, including DispatchPhaseDao and CodEventDao. The interface for the upcoming list is the one called RideDispatchPhaseDao.

Other places need attention too. TadaDatabase gains failedMessageDao(). FailedMessageDao stops implementing PlaceAddContent, so its override modifiers go. Callers of the old accessor names elsewhere in the project still need a look.

A test should check four things:
- Each accessor returns the same object on repeated calls, and codEventDao() and codEndEventDao() are identical.
- rideDispatchPhaseDao() pages upcoming rides, while dispatchPhaseDao() reads the dispatch phase table.
- clearAllTables empties all eight tables and leaves the schema usable.
- A registered RoomDatabase.Callback gets onCreate and onOpen exactly once per event.